In the diary tab, if I open an entry in its editor and delete it there, the row vanishes from the diary table straight away. The entry stays in the tab's own list of diary entries, though. As soon as anything rebuilds the table from that list, the deleted entry comes back as a row for something that no longer exists in the database. Examples are saving a purchase or sale that was opened from the diary. A deletion made from an editor should remove the entry from the diary for good, for every entry type, not just hide its current row.

Today, ctxmnuChangeOnAction looks at the selected diary entry's item type and opens the matching editor. The types are affliction event, groundwork, husbandry, journal, purchase, purchase item, sale, sale item, weather and wildlife. Each editor gets a listener on its deletedBeanProperty. That listener only calls diaryTable.getItems().remove(selectedBean). The comment above the switch says this outright: the underlying list is not changed and is only corrected on the next rebuild. So theDiary, the list the tab keeps and rebuilds the table from, still holds the deleted entry.

That is the cause of the reappearing row. Several branches rebuild rows from theDiary. The purchase editor does it when a purchase is saved, because it discards the item entries and recreates them. The purchase-item and sale-item branches also rebuild the parent entry and its items. Any such rebuild, or any later refresh that goes back to theDiary, brings back the stale entry until the tab is reloaded from the database. The row in the table and the list behind it fall out of step, and the table is the part the user trusts.

The fix I want is for each deletion listener to call theDiary.remove(bean) as well as removing the table row. That way the list and the table change together at the moment of deletion. I could instead force a full rebuild from theDiary, or reload the diary, after every delete. A full rebuild would still show the stale entry unless the list were fixed first. Reloading costs a database round trip for what is a single known removal. A targeted removal matches how the tab already handles the table and keeps every branch symmetric. I also rewrite the comment so it no longer says the list is left alone.

The edge case I have to look at is the purchase-item and sale-item branches. There the editor is opened on the parent purchase or sale, but bean is the item entry that was selected. Removing bean handles that one entry. Whether the parent entry and any sibling item entries also leave theDiary, and the table, on deletion still needs a look. Deleting a purchase probably takes its items with it in the database. I also need to check that bean and selectedBean refer to the same diary entry in every branch, so the list and the table lose the same thing. Removing an object that is no longer in theDiary should just return false, so a second deletion signal is harmless.

Nothing else in this listener structure needs to change. Every editor branch needs the same addition, though, including both purchase branches and both sale branches, or the bug survives for one type. Separately, the location selection in DiarySelector is being reworked. It currently finds tree items by scanning visible rows, which breaks when sub-locations are collapsed. It will walk loc.getSubLocations() instead. That is related diary-screen work, not part of this fix.

A test on a real database should pin this down. It opens the diary with some entries, opens one in its editor from the tab, and deletes it through the editor. Then it forces a rebuild, for example by saving a purchase that is also in the diary. It asserts that the deleted entry is absent from both the table and theDiary. It should cover at least one plain type, such as husbandry, and one purchase or sale path, since those are where rebuilds happen.